The home ranking section no longer builds. The rank pager relies on two pieces that aren't defined: turning each page into its tab, labelled with the page's text, and moving the pager when a tab is clicked. I need these restored so the ranking tabs and pages stay in sync.

RankPager probably already uses these pieces. It builds the tab row from its RankPagerUiItem list and, inside a coroutine, handles RankTabsEvent.ItemClicked by scrolling the pager. Neither the mapping nor the scroll exists, so the file does not compile. I'll add them as small private helpers beside RankPager rather than inlining lambdas, so the call sites stay readable. toRankTabsItem builds a RankTabsUiItem from the item's text only. animateToTab is a suspend extension on PagerState that calls animateScrollToPage with the event's index. That needs the PagerState import and an ExperimentalFoundationApi opt-in, since the pager API is still experimental here.

Related files also fail to compile. RankList needs its RankListItemContent helper, which maps FilmItemEvent.Clicked to RankListEvent.ItemClicked and falls back to the given film when the index misses the list. Its rememberLazyListState call probably needs the `id` parameter name. vipFocusExit needs an ExperimentalComposeUiApi opt-in. A test should check that clicking tab i settles the pager on page i and that each tab's label matches its page's text.